The ratio-based transition template loads one bitmap per aspect ratio (1:1, 16:9, 3:4, 4:3, 9:16), but it builds each returned list through `kotlin.collections.r_2`. That is an unclear, non-standard class, and code that depends on it is fragile against the real Kotlin standard library. These templates should build their lists through the ordinary public Kotlin collections API, so they compile and behave predictably. Each ratio should still return its single asset.

Each ratio getter in `BitmapRatioTransitionTemplate` calls `BitmapLoader.loadRatioBitmap` with `AppConfig.resourcePath` plus a ratio suffix ("/11", "/169", "/34", "/43", "/916"). It then wraps the result with `r_2.d(...)`. The name `r_2` is unclear, and nothing guarantees it exists in the stdlib the project builds against. Semantically it acts as a single-element list factory, so the natural replacement is `CollectionsKt.listOf` with one argument, which yields an immutable one-item list. I would rather use the Kotlin stdlib entry point than something like `Collections.singletonList`. The sibling templates (`InterestPaperTemplate`, `DynamicPageTemplate`, `PenTemplate`, `FlowerTemplate`) use the same helper and need the same swap, and keeping them consistent makes the import change uniform. The suffixes and loader calls stay exactly as they are, and only the import and the wrapping call change.

In this file only the single-argument form appears, so the change is straightforward. Elsewhere, `r_2.k` takes a `Bitmap[]`, and passing an array to `listOf` from Java depends on how overload resolution treats it. It probably maps to the vararg overload, but that still needs a look so it doesn't end up as a list containing the array. A test should check that each ratio getter returns exactly one bitmap loaded from the matching suffix. For the multi-bitmap templates, it should check that lists keep their count and order, with the background first.